The view binding class for the settings section is named SettingsProvider. That name reads like a provider or data source, not like a generated view binding, so code that uses it is misleading. UsbEnable, for example, exposes it through its public isShortcutsVisible field and builds it while binding its own views. The class should carry a name that plainly marks it as a view binding. Every place that refers to it, including UsbEnable's field, constructor, lookup code and documentation, should follow the new name so that nothing is left pointing at the old one. Binding behaviour must not change.

UsbEnable stores the nested settings binding in its public field isShortcutsVisible, typed as SettingsProvider, and receives it through its private constructor. In onStop, once the settings child view is found, it wraps that view in an argument array and calls SettingsProvider.dispatch with a selector built from runtime values plus the constants 2005271452 and -2005271452. It casts the result back to SettingsProvider, and the root is then cast to LinearLayout. The javadoc on onStop also names SettingsProvider.dispatch as the third lookup. The only problem is the name. SettingsProvider suggests a settings source, while the class actually implements ViewBinding and resolves MaterialTextViews inside bindViews.

I'm renaming the class itself to SettingsProviderBinding rather than trying to keep the old name working alongside it. Java has no type alias, and the class is final, so an old-named subclass can't bridge the two names. A clean rename is the only option that doesn't leave two names for one thing. In UsbEnable, the field type, the constructor parameter type, the dispatch call, the cast and the javadoc all switch to the new name. I'm keeping the field name isShortcutsVisible and the constructor parameter name settingsProvider as they are, so this stays a type rename and not a wider API change. The dispatch arguments and constants stay exactly the same. Callers that read isShortcutsVisible will see a different declared type, so any code that names the old type when reading the field has to be updated.

Beyond this file, the class's own source moves to match the new name. Its internal casts in createLayout and getRootLayout, and its constructor call in bindViews, need the new name too. I still need to search the project for any other remaining references, including imports. A test should inflate the UsbEnable layout, call onStop, and check that isShortcutsVisible is a SettingsProviderBinding. It should also confirm that a root that is not a LinearLayout still throws ClassCastException.